The batch scan screen in Tab2PLActivity has two problems. First, it sets up the camera before the user has answered the camera permission prompt, so once the user grants it, scanning and the flashlight never start. Second, exporting a group twice writes the earlier export's text again with the codes appended, so the second file holds duplicates. The camera should start once permission is granted, and every export should contain each code exactly once.

Right now `initCamera()` runs unconditionally in setup. The callback passed to `PermissionHelper.requestPermissions` for CAMERA and MANAGE_EXTERNAL_STORAGE only logs. If permission is denied at launch, the camera is initialised without access and nothing starts it again after the grant. I'll move `initCamera()` into the grant callback so setup happens only when access exists. A test can deny CAMERA, check that `ivFlashlight` has no click listener, grant the permission, feed the last requested permission back through `onRequestPermissionsResult`, and check that the listener is now there.

The export bug comes from state. `exportText` is a field, and the loop that joins codes as "A\nB\n" appends to whatever the field already holds. Resetting it to null just before the loop is the smallest fix and keeps the existing concatenation logic unchanged. Making it a local variable would be cleaner, but it is probably read elsewhere after the loop, so I'll reset it in place. The batch scan test should run the export a second time and assert that every .txt file in the erweima folder reads exactly "E1\nE2\n".

Since the camera can now be set up late, or not at all, I'll add an `onDestroy` that calls `release()` on `captureManager` only when it is non-null. That covers the case where the user never grants permission. Tests elsewhere in the suite are changing in parallel, with a shared `blockImageFolder` helper, but those concern other screens.